The VPN state logger no longer fits the reworked tunnel state and event model. The stopped tunnel state, the connected session's node identity, the timing and fallback fields of the transport-selected event, the heartbeat-failure counter, the link diagnostic identifier and the set of known switch reasons were all renamed in the model, and the logger still uses the old names, so it does not build. Please bring the logger in line with the current model so that it builds again and its diagnostic log lines keep the same text and format. Anyone reading the logs should see no change.

The logger turns tunnel states and switch-reason events into short diagnostic strings. For a connected state it formats the node through the session's route nodeId. It prints "switching" for a switching state and "disconnecting" when the state equals the DisconnectingState singleton. For transport selection it writes transport, ms and fallback, plus " mode=smart" when smart is set. For heartbeat failures it writes the transport and count. For link diagnostics it takes the diagnostic's name and keeps it only if SwitchReasons.names contains it; otherwise the event goes under a generic name. All of these members were renamed in the app.vpn2 model, so each reference here is now broken.

The fix is to point each access at the new member: Stopped.INSTANCE, session.node.id, elapsedMs, afterFallback, consecutive, the diagnostic's code, and SwitchReasons.KNOWN_REASONS. The meaning of each field appears to be the same; only the names differ. So the output strings stay exactly as they are: "disconnecting", "transport=", " ms=", " fallback=", " n=". Anything that parses these logs keeps working. The label for the stopped state does not quite match its new name. Whether to retitle it is a separate question that needs its own look, so I leave the string alone here and do not mix a format change into a rename. The fallback branch with the comment about each subtype needing its own branch still holds, so I check there is no other new state subtype that would now land in it.

Other users of the old names probably need the same treatment, and I should search the project for them. A test should feed each state and event into the logger and assert the exact strings, including a diagnostic code missing from KNOWN_REASONS that must fall back to the generic name.